Several screens and widgets call the backend with full addresses typed straight into the code, and they do not even agree on the host. In the profile editing screen, loading WeChat bind profiles, unbinding one, and uploading a new avatar each carry their own literal address. Pointing the app at another server means hunting these down one by one, and a missed one quietly talks to the wrong host. Every request should go through the app's one configured base address, with the endpoint paths unchanged.

In this activity three requests build their URLs from hard-coded absolute strings. getBindData fetches the wxprofile list, unBindWx deletes wxprofile followed by the id and a trailing slash, and the compressed-avatar callback uploads to ugcprofile/me. The same pattern appears in the QR screens, the nickname screen, the unregister screen and the car widgets, with several different host literals. So the app has no single place that decides which server it talks to. That is the real problem, not any one endpoint.

I want each call to be the project's shared base host, Api.BASE_HOST from the http.api package, followed by the relative path. Each class would then import Api. I could add a host constant to each activity, or a helper on OkHttpUtils that prefixes paths. But a per-class constant keeps the scatter, and changing OkHttpUtils would affect every caller that already passes full URLs. Reusing the existing Api base keeps the request calls and their callbacks exactly as they are and changes only where the host comes from. The paths keep their trailing slashes, and the delete still puts the id between "wxprofile/" and the final slash.

The one edge case is the join. The relative paths start with "api/" and no leading slash, so BASE_HOST has to end in a slash. I still need to check that in Api, or the URLs would come out malformed. The other files listed above need the same treatment, and there are probably more. A test should check that each of these three calls resolves to the base host plus the expected path, including the id in the unbind path. It should also check that no absolute host literal is left in the request code.